The family card's tag area is built from calls to helpers with unclear names, E.v_2, E.N_2, E.y_2 and E.x_2, so nobody can tell from reading it which layout is used or how overflow behaves. I want both branches to call the standard Compose flow layouts directly. The expandable branch should show an expand indicator that calls onMore once the items exceed maxLines. The other branch should lay out the tag row under the same spacing and line limit. Rendering must not change. The aim is code that can be read, checked against documented behaviour, and kept up to date as the library evolves.

Right now the expandable branch passes the item count, two spacings built with E.b_2.g, maxLines, and the items lambda to E.v_2. For overflow it passes an E.y_2 that wraps a mode value, E.P_2.a_2.ExpandIndicator, and an E.x_2 holding the indicator lambda. The local overflowDefault is read from E.y_2.c as an int and never used. The other branch gives E.N_2 the two spacings, maxLines and the TagRowLambda content. From their arguments these look like ContextualFlowRow with an expand-indicator overflow and a plain FlowRow, but the names say nothing, and that is the problem.

I'll call ContextualFlowLayoutKt.ContextualFlowRow and FlowLayoutKt.FlowRow by name. I'll build the overflow with ContextualFlowRowOverflow.Companion.expandIndicator(indicatorMain) rather than constructing a wrapper object myself, because the library's factory is what sets up the expand mode. Constructing one by hand would repeat the old opaque pairing. overflowDefault becomes the companion, typed as such, so it is actually used. I'll keep the (0x16 & 8) ternary and its comment as they are. The condition is always false, so the indicator is always passed and behaviour stays the same.

The public entry points take a trailing defaults bitmask after the changed flags, 100663296 and 1572864. For ContextualFlowRow I'll pass 50. That probably marks the modifier, item alignment and maxItemsInEachRow slots, which is where the null, null and 0 sit. For FlowRow I'll pass 25, probably covering the null modifier, the null at the fourth position and the 0 at the fifth. If either mask is wrong, a null could reach a non-null parameter, or a real value could be overridden by a default, so I need to check both against the library signatures.

The surrounding work moves other call sites the same way, such as the arrangement types and AnimatedContent. Any other uses of these E.* helpers probably need the same treatment, but that still needs a look. A test should check two things. First, in the expandable branch, when there are more items than fit in maxLines, the indicator appears and tapping it calls onMore. Second, the non-expandable branch wraps the tag row and cuts it off at maxLines with the given spacing.